The journal page viewer misbehaves in a few ways. Rotating the device can be misjudged, because the stored orientation doesn't match what the rotation handler compares it against. A journal whose folder is missing, unreadable or empty looks like a journal with zero pages instead of being reported as unavailable. The page slider allows one position more than there are pages. Tapping the slider thumb without dragging jumps to page 1 instead of staying on the current page. All of these should behave correctly.

In onCreate, orientation is set straight from getScreenOrientation(), which probably returns an ActivityInfo.SCREEN_ORIENTATION_* value. onConfigurationChanged compares it with Configuration.ORIENTATION_* constants. These are different numbering schemes, so the comparison can't be trusted. I'll convert at the point of storage, mapping SCREEN_ORIENTATION_LANDSCAPE to ORIENTATION_LANDSCAPE and anything else to portrait. Translating once here is simpler than translating at every comparison.

The page count comes from dir.getDirectoriesList(). The old comment only says this replaces the value passed in the intent, but a length of zero just becomes a page count of zero. I'll use -1 whenever there are no page folders so the journal reads as unavailable, and ptcount copies it. Code that reads pcount or ptcount probably assumes a non-negative count, so the download path and any "unavailable" handling still need checking to make sure they recognise -1 instead of doing arithmetic with it.

After pages update, mPageSlider.setMax(pcount) allows pcount + 1 positions because a SeekBar starts at 0. Setting it to pcount - 1 gives exactly pcount positions. The listener keeps the chosen value in gProgress and opens the page when the thumb is released. It currently starts at 1, so a touch with no movement opens page 1. Starting it at page keeps the reader where they are. I still need to confirm how the listener turns progress into a page number under the new 0-based maximum, so the initial value and the mapping agree.

Tests should cover a landscape start followed by rotation, an empty or missing journal folder giving -1, the slider maximum for a known page count, and a tap without drag leaving the page unchanged.